The hidden menu code is hard to read because of auto-generated placeholder names and misspellings. In the data PDN list screen, the item click listener takes parameters named arg0 through arg3, and showChildDialog receives the selected list position as a bare "arg". A reader has to work out that this value indexes both the APN array and the label table. Similar naming noise shows up elsewhere, such as misspelled provider fields and accessors. The code should read clearly, with meaningful names, and nothing in the app's behaviour should change, so future edits are less error-prone.

Right now, in the item click listener on mListView, onItemClick takes parameters arg0, arg1, arg2 and arg3, and passes arg2 to showChildDialog. showChildDialog takes one int named arg. It uses that value as an index into mApn to log the row ids, label and apn. If the entry is enabled, it launches SprintDataPdnSubApp with ROW_ID_3GPP and ROW_ID_3GPP2. If not, it sends PDN_LABEL from HiddenMenuAppConstants.LABEL at the same index, with HiddenMenuParam 30. Nothing in the name tells the reader that the argument is a list position that doubles as an array index. That matters because two different tables are read with it.

I'll rename the listener parameters to parent, v, position and id, which matches the usual AdapterView convention. The showChildDialog parameter becomes index. I'm choosing index over position because inside the method, apart from being logged, the value is only ever used to subscript mApn and LABEL. The log string also has to change from "arg=" to "index=" so the debug output matches the code. That is the only text that changes, and it is DBG-gated. I'm doing the same for SprintDebugApp, whose showChildDialog goes through mIndex, and fixing its comment to match. Alongside this I'm correcting getCsimPrifileNai to getCsimProfileNai and updating its caller. I'm also renaming PRI_VERSION to PRL_VERSION, mDataProvier to mDataProvider and mNofity to notification, and giving aidList the type List<byte[]> so the cast goes away.

showChildDialog is public, so I still need to search the project for any other callers. Parameter names don't affect call sites, but the renamed Utils method does, so every caller of it has to be found. There is no behaviour change to pin down beyond the log text. The check is that everything compiles and that tapping each row still launches the same sub-activity with the same extras.